The effects manager is hard to follow because its names say the wrong thing. The method called drawOpaque draws nothing and only frees the effects, while drawBlended is the real draw. The spawn parameters named random and color are really the start and end colours, and a scratch variable called tmpPosition holds a colour. The per-effect array is named particles, the cap is mcount, and the loop uses names like energy and surplus. Renaming all of these makes the teardown and draw paths clear to callers. Behaviour must not change at all.

Today spawn halves the caller's Segment in place. It drops the call once effects.size() reaches the cap of 20, and otherwise fills a Unit at the same index in a parallel array. In that Unit, position holds a random drift direction, origin and target are the two resize points, and velocity and acceleration carry the start and end colours. update walks the effects. It lerps size and colour while state is 0 and fades alpha while state is 1. It translates along the normalised direction by a shrinking distance, and it packs survivors to the front so the array stays aligned with the list. drawOpaque calls dispose on every effect, and drawBlended sets up blending and draws.

The trouble is naming. A reader of GameScene sees renderer.drawOpaque() in the teardown block and would assume it renders. They see drawBlended() in the frame, where it is the only draw this class does. Inside the class, particles is not a particle system but per-effect bookkeeping. tmpPosition is filled from the colour slots and passed to setColor. energy is a drift distance, and surplus is the number of kept entries, which the comment already says equals i-dead. mcount gives no hint that it is the spawn cap. I want the names to describe what each thing holds: maxEffects, states, startColor and endColor, tmpColor, drift, kept, direction for the unit position, and count for the local sizes. The two public methods become dispose and draw.

The code suggests a deeper fix: a dedicated holder with real startColor and endColor fields instead of reusing Unit's velocity and acceleration slots. I am not doing that here. Unit is probably shared with other code, and changing the storage would turn a pure rename into a behaviour change. The existing comment that the velocity and acceleration slots hold the colours already documents the odd use, so I keep Unit and rename only around it.

Because this must be behaviour-preserving, I have to be careful not to "fix" anything while renaming. The in-place halving of uv still happens before the cap check. The cap comparison stays at greater-than-or-equal. The state 0 entries are still kept when life falls to zero so they switch to state 1, and effects.get(i-dead) indexing stays as is. The kept array entries still share the same origin, target and colour Point3 references as before. The Javadoc about the states array needing to be as long as the cap should follow the rename.

Other code has to move with it. GameScene calls renderer.drawOpaque() during teardown and renderer.drawBlended() in the blended pass, so those become dispose() and draw(). The same cleanup touches sibling classes with similar naming. In ConfettiWorld, updatePieces only disposes and launchAll renders. Scenery's step only releases, and its left, middle and right models are really front, left and right. Those get renamed together, and their GameScene call sites are updated in the same pass. The public field particles is renamed to states, so any other reference to it still needs a look.

A test should pin down that nothing changed. Spawning past the cap of 20 should leave the list at 20 and still halve the passed segment. An effect should go through about 50 ticks of moving and recolouring, then about 50 ticks of fading, then be removed. After removals, each remaining effect should stay matched with its own state entry. Calling dispose should free every effect, and draw should draw each one once.